Several adapters and views each convert dp to pixels by hand, multiplying by display density and adding 0.5f. A utility class already does the same sum. The conversion should live in one shared place, so that sizes stay consistent and are easier to read and change.

In HorizontalListViewAdapter.getView, a new avatar ImageView reads the display density from context and computes its 36dp size and 4dp margin inline with (int)(dp * density + 0.5f). LiveChatAdapter, CityAdpter and WordWrapView's spacing() repeat the same formula, and LUtils.d2p carries its own copy. I want each caller to go through one helper, L.d2p(context, dp). LUtils.d2p stays so existing callers keep working, but it delegates to L. I am not adding another helper to each class. The rounding is the same everywhere, so the avatar's width (size plus two margins), height and padding come out the same.

This file also needs the import for com.zalbelix.app.utils.L. A test should check that L.d2p gives the same values the inline formula did at a few densities, for example 36 and 4 at 1.0, 1.5 and 3.0.